The background tasks that build quiz options in the language helper are named BackgroundTask1 through BackgroundTask5. The numbers say nothing about what each task does. Several other classes in the app reuse the same numbered names for unrelated work, such as searching sentences or loading data. Doc comments point readers to "BackgroundTask2" or "BackgroundTask4", so a reader has to work out which task is which. Each task should carry a name that says what it produces. Behaviour must stay exactly the same. The comments that compare one task with another should stay accurate and easy to follow.

Today the helper defines five private static AsyncTask subclasses with numbered names. BackgroundTask2 picks a second wrong option. It prefers sentences with the same final punctuation and a similar word count, and returns zero or one option. BackgroundTask3 collects distractor phrases and returns them as a String array. BackgroundTask4 follows the same flow as 2, but calls SmartOptionHelperG2 with the target-language code from getScriptKindVarG2_TargetLanguage. BackgroundTask5 searches in the user's native script. BackgroundTask1 searches the second-language text with the smart helper fixed to "en". A static wrapper method starts each task, passing a WeakReference to the context plus the listeners.

The trouble is that the numbers carry no meaning. They are not even in source order, since 1 comes last. The doc and inline comments lean on them: "Same flow as BackgroundTask2", "As in BackgroundTask2, only entry 0…", and "unlike in BackgroundTask2 and BackgroundTask4". A reader has to jump around to decode them. The same BackgroundTask1/2/3 names also appear in the sentence adapter, the main activity and the welcome activity, where they mean something else entirely. That makes searching the project for one of them noisy and misleading.

I'm choosing a plain rename to descriptive names. BackgroundTask2 becomes WrongOptionTask and 3 becomes DistractorPhrasesTask. 4 becomes TargetLanguageWrongOptionTask, 5 becomes NativeWrongOptionTask, and 1 becomes EnglishWrongOptionTask. The code does suggest a bigger step. Tasks 2 and 4 share a flow, and 1 and 5 look structurally alike, so they could fold into one class with a language parameter. I'm not doing that here. The comments record real differences: 5 compares exactly and case-sensitively while 2 and 4 don't, and the script-kind sources differ. Merging would risk changing which option gets picked. Moving off AsyncTask is a separate job as well. A rename keeps every field, constructor signature and doInBackground body the same.

The edge cases are mostly about references. The classes are private and static, so the only call sites should be the `new …(` expressions in the wrapper methods in this same file. I'll still search the whole project for each old name to make sure nothing else refers to them. Comments have to move with the names. The one above TargetLanguageWrongOptionTask and the one about reading only entry 0 of the result must now point at WrongOptionTask. The one about the blank currentOption making substring throw must do the same. The no-break loop comment in NativeWrongOptionTask must name WrongOptionTask and TargetLanguageWrongOptionTask. I'm not touching the behaviour those comments describe, including the substring throw on a blank option.

The same clean-up belongs in the other classes with numbered tasks. In the adapter, BackgroundTask1 becomes SearchTask, including the backgroundTaskSearch field type. In the main activity, 2 becomes LoadExtraSentencesTask and 1 becomes LoadWordTranslationsTask. The "Same structure as…" comment there follows the rename. In the welcome activity, 1 becomes LoadSentencesTask and 3 becomes LoadTranslationsTask. The comment explaining their strict ordering gets the new names too. Nothing else in those files changes.

A test only needs to pin down that behaviour is unchanged. Each wrapper should still deliver its result through the same listener: zero or one option for the wrong-option tasks, a String array for the distractor task. The input sentence list and currentOption stay the same throughout. Beyond that, the build should compile, and a project-wide search should find no remaining BackgroundTaskN references in this helper or in the other files being renamed.